The field documentation on the stats event serializers uses several different annotation types: StatsCollectionEvent, StatsDoc, DocDescription, ConstField and others. Anything that reads descriptor annotations to build schema docs has to know every one of them. All field descriptions should use one shared documentation annotation.

In UiClickEventSerializer, the "element" and "view" elements carry StatsCollectionEvent instances that hold only a description string. Sibling serializers put the same kind of text in StatsDoc, DocDescription or ConstField. DiscoverSectionEventSerializer already uses DocImpl, and its DocImpl call there also takes a number. DocImpl is the obvious single target. I swap each description-only annotation for DocImpl with the same text and add the import. I keep the description strings, element names and optional flags exactly as they are. The element names are wire keys, and changing them would stop old data from being read.

The other serializers in velmerix.stats.events need the same swap, plus the import wherever DocImpl is used. After that I should search for leftover uses of the old annotation classes and for code that reads them, because such code would quietly stop finding docs. A test should pin down that the "element" and "view" descriptors each carry a DocImpl with the expected text.